Every toast on the password-recovery screen, and on several other screens, passes its display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and lint flags these calls as wrong-constant usage. I want every toast to state its duration by name, so the intent is clear and the warnings go away. Users should see no difference. Each message must keep exactly the duration it has today, whether short or long.

In GetPassWordActivity, each feedback message goes through Toast.makeText with a literal for the length argument. The input checks in the two click handlers use 0. So does the generic network-failure message in onFailure. Every branch of the response handler uses 1. That covers the 400, 402 and 401 results, the fallback "请求错误" case, and the JSONException catch. The code works, because those literals equal the framework's short and long duration values. But nothing in the source says so, and a typo such as 2 would compile without complaint.

The underlying problem is readability, not behaviour. Toast.makeText takes a plain int, so the compiler can't catch a wrong value. Android lint can catch it, which is why these calls get flagged. The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. These are the documented constants, and they have the same values, so every message stays on screen for the same time.

I considered a small helper that wraps the toast, since the same makeText(...).show() pattern appears many times in this file and elsewhere. It would cut the repetition, but it would also change call structure across many screens for a cosmetic goal. It would add a new indirection too. Swapping in the named constants keeps each call site recognisable and the scope obvious. I also won't use this as a chance to make the durations consistent. For example, this file's onFailure message is short, while MyStockList shows its similar server-unresponsive message as long. That may be worth a separate decision, but quietly changing it here would alter what users see. The mapping must be strict: 0 becomes SHORT and 1 becomes LONG, with no exceptions.

Edge cases are limited because the values are the same. I'll check that no call in this file passes anything other than 0 or 1, since that would be a real bug rather than a rename. I'll also leave the surrounding logic exactly as it is. That includes the pbar.displayPop() call in onFailure, finish() after a 400 result, and the branches that choose SMS or email wording by checking edit_phone.

The same pattern appears in SetStockGroup, LoginWithMobileNum, RegisterActivity, LoginActivity and MyStockList. Those get the same treatment so the codebase is consistent and lint is quiet everywhere. The soft-keyboard calls in SetStockGroup and MyStockList also pass InputMethodManager a bare int or a show flag where a hide flag belongs, so I'll replace those with the matching named flags in the same pass. Other files probably have more bare-literal toasts, and a project-wide search for makeText calls ending in a numeric argument should find them.

For testing, what needs pinning down is that each message keeps its duration. A Robolectric test can trigger the invalid-email and invalid-phone paths and assert that the latest toast's text and short duration match. A stubbed response carrying result 402 should produce the "not registered" text with a long duration. Running lint afterwards should show no remaining wrong-constant warnings for Toast or InputMethodManager calls.